The block tests set up the player by changing server state directly: placing the stone under the spawn, teleporting, and putting stacks in the hand. The client copy of the player can fall out of step with this. The tests should drive the game the way a player would, through typed commands, so both sides stay consistent. They also need a simpler way to say what the player holds.

Today `stand()` calls `method_8652` on the world to put stone at 0 63 0 and then moves the server player with `method_5808`. `click()` builds a `class_1799` itself, or the empty stack for null, and passes it to `ItemsTest.hold`. That writes the main hand on the server and on the client copy separately. `ItemsTest.press` had to resync the client player before every key press. The helpers in ItemsTest are being rewritten to type commands: `place` runs /tp, `aim` runs `look`, and `hold` now takes a `class_1792` item, with null meaning air, and runs /item replace. So `click` must pass the item straight through. `stand` should type "/setblock 0 63 0 minecraft:stone" and "/tp @s 0.5 64 0.5 0 0" in one `Host.type` call, so the server moves the player and the client follows it.

I keep the velocity reset, the `method_38785` call and the health refill, because those still act directly on the server player. The stone placed two blocks north of the clicked position in `click` also stays a direct world write. A test should check that a click still lands on the block's top face after teleporting by command, and that a null `held` still clicks with an empty hand.